The comments in PopupCallback's dismiss and result branches claim that "this constructor has no caller". That claim says nothing about what the branch does, and it may no longer be true. The comments should instead say plainly why nothing is cleared or released from the helper. Then readers are not misled about how the class is used, and the note stays correct if callers change.

In each switch branch, PopupCallback takes `this.helper` into a local `popup` and `this.holder` into `controller`. In the first pair of branches it reads `controller.searchInput` and checks whether `controller.mode` equals "type" before using the input's Context. In the second pair, if the mode is not "off", it calls `controller.hideKeyboard()`. Each branch carries a comment explaining why no binding is cleared or why no registry release happens. The comments back this up with "this constructor has no caller". That is a statement about the rest of the project that the branch cannot vouch for, and it goes stale as soon as anyone constructs the helper.

I'm only rewording the four comments. They will say that the helper keeps no binding to clear and that no shared popup registry holds it. Each is a local fact about what the branch intentionally skips. I'm not adding actual clearing or release code, because the comments already say there is nothing to clear, and inventing a registry would be speculative. The duplicated case and default branches each get the same wording so they stay in step. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.